The music store screens still post play-state and flag messages through an older, unclearly named event call, while subscribers are moving to the Sly message bus. The permission callback that opens the upload screen should post its NORMAL-state and false-flag messages through Sly like the rest, so listeners reliably reset.

Right now, when the upload permission is granted, the callback stops playback via playMusic(false). It then posts a PlayStateMessage with id 0 in the NORMAL state and a FlagMessage(false), both through o.a.f.d.a_2.a.a, before starting UploadMusicActivity with request code 33. The fragments that listen for these messages, such as LocalMusicSelectFragment, are moving to Sly.subscribe and the tv.athena.annotation.Subscribe annotation. So a message posted through the old call probably would not reach them. That would leave an item showing as playing after the user leaves for the upload screen.

I will call tv.athena.core.sly.Sly.postMessage directly with the same two messages in the same order. This matches how MusicStoreActivity does it on tab change and on opening a category. I am not adding a shared helper, to keep the change narrow. The playMusic(false) call stays as it is.

A test should check that opening the upload screen delivers NORMAL with id 0 and then false to a subscribed fragment. It should also check that this happens before the activity starts. Other files that still call the old poster need a look.